The video call test in CallsTest still looks for "[image caltevel_phone:video_self" and "[image caltevel_phone:video_remote" in the screen dump. Screen output now renders these textures with a "[picture" prefix, so the test fails or waits out its loop. The test should match the current screen format.

The test turns off the camera with "Cam off" and checks that "Cam on" appears. It then polls up to 200 times, sleeping 25 ms and ticking once each pass, until the screen contains the self-video texture marker. Next it switches to Alice, opens calls and asserts that the remote video marker is present. Both checks match on the literal prefix "[image caltevel_phone:". Since the screen dump now tags these elements as "[picture ...", the polling loop probably just runs out and the final assertTrue fails, even when the video widgets render correctly.

The fix is to change both strings to the "[picture" prefix. I'm leaving the loop bounds, the sleep and the texture ids alone. Matching on the bare texture id would also survive a future rename. But keeping the prefix makes sure the match is a rendered picture element, not the id turning up somewhere else on screen. Other tests may still use the old "[image" prefix and need a look. The test should pin down that the local preview shows for the caller and the remote stream shows for Alice.